The welcome screen's Visa FX click path still depends on the old concrete drawer type for its navigation target. Drawer destinations are being generalized elsewhere, and this listener has to keep compiling and keep opening the Visa FX screen with its back intent.

In the default branch of WelcomeActivityClickListener's click handling, the code reads WelcomeActivity.KEY_DCO_ATTEMPTED into a local and then stores SidePanelDrawerType.VISA_FX in a local typed as SidePanelDrawerType. It passes that local to activity.startNewActivityWithBackIntent. The navigation entry points are probably moving to a more general drawer item abstraction, SidePanelDrawerItem. If startNewActivityWithBackIntent now takes that wider type, or VISA_FX is now declared as an item, the concrete local type becomes wrong or at least overly narrow.

I could cast at the call site or add an overload taking the old enum. Typing the local as SidePanelDrawerItem is simpler, since the value itself does not change. It does assume that SidePanelDrawerType implements or extends SidePanelDrawerItem, or that VISA_FX is declared as an item, and that assumption still needs a look. The other cases in this switch and the other callers of startNewActivityWithBackIntent should be checked for the same narrowing. A test should confirm that clicking through the default path still launches the Visa FX destination with a back intent.